Opening a saved project file, in XML or binary form, currently accepts whatever the file declares: objects of any serializable class, and doctype declarations whose entities can pull in outside content. A file should yield only the kinds of values our writer produces, and otherwise fail with an error.

XMLSerializationInput parses with a default DocumentBuilderFactory, so a DOCTYPE and its external entities are honoured. Its readObject base64-decodes the element text into a plain ObjectInputStream and calls readObject without restricting classes. DataSerializationInputStream does the same through its resolveClass subclass. I'd rather not write a resolveClass whitelist in each reader. A single ObjectInputFilter in SerializationInput can serve both: it rejects java.rmi, allows java.** and javax.swing.ImageIcon, and rejects everything else. Saved values are probably made only of those JDK types, but I should check. For XML I turn on the disallow-doctype-decl feature, which makes parse fail on any DOCTYPE instead of only switching off entities. If the parser doesn't support that feature, the existing ParserConfigurationException handler wraps it.

Tests: a non-JDK Serializable written through both outputs must come back as InvalidClassException. An XML file whose DOCTYPE has an entity naming a temp file must throw IOException before the entity's content reaches readUTF.